When a single sound channel is started on its own, with no mix, the player shows no playback notification. Pausing or resuming then either touches a notification that was never built, or shows none. After a stop, resuming does not bring the notification back. Playback should always have its foreground notification, and pause and resume should keep it current.

Today startChannel sets started, asks the engine to apply the channel action and takes the wake lock, but it never builds the notification or goes to the foreground. pausePlayback and resumePlayback both call notificationManager.notify(1001, notification) unconditionally, and that assumes some earlier path already built it. A stop probably drops the notification, so a later resume posts nothing useful. I want startChannel to call ensureForeground, and I want resumePlayback to call it too, because after a stop the notification must be rebuilt. Both pause and resume should then notify only when notification is non-null. I prefer reusing ensureForeground to building the notification inline, because it keeps one path that calls startForeground with id 1001, so later notify calls replace it in place.

The test in AudioServiceTest adds a play item for R.raw.effect_rain and starts that channel alone. It pauses, then checks that the shadow NotificationManager holds notification 1001. It then stops, resumes, and checks that 1001 is back.